Other code refers to views in the transfer form binding by names the binding does not expose. It uses feeMenuItem for the fee item and titleText for the divider text, so those references cannot compile. Make those names resolve to the existing views without breaking callers that use the current names.

FormTransferBinding holds its views in public final fields set once in the constructor. The KosovaMenuItem is kosovaMenuItem and is stored as feeItem. The TextView is textView and is stored as dividerText. Code elsewhere probably reaches for feeMenuItem and titleText, and neither field exists. Renaming the fields would break every caller that still uses feeItem or dividerText. The sibling bindings (TransferFormBinding, FormScreenBinding, TransactionTypeBinding, GuidelineLayoutBinding) take the same approach: a second public final field assigned the same constructor argument, with a short doc comment pointing back to the original.

Each alias must point to the same object, not a copy or a different view. I assign it from the same parameter in the constructor, next to the original assignment. The constructor's signature stays the same, so subclasses and callers are unaffected. A test should check that feeMenuItem is the same instance as feeItem and titleText is the same instance as dividerText after construction. Other call sites that use these names still need a look.